The recipe classes wrap every stack count in a redundant `(int)` cast, as in `new ItemStack(mcreator_fireDungeonPillar.block, (int) (6))`. The values are already int literals, so the casts only add noise and make the recipe definitions harder to read and review. The counts should be written as plain literals across the recipe classes. Behaviour, output counts and recipe names must not change.

In the fire dungeon pillar recipe, `load` builds the result stack with a count of 6. The pattern is "0 2", " 4 ", " 7 ". Keys '0', '2' and '4' map to `Blocks.field_150347_e` with a count of 1, and '7' maps to `Items.field_151065_br` with a count of 1. Every count goes through `(int) (n)` even though `n` is already an int literal. The cast has no effect. It is just clutter, probably left over from a template. Dropping it leaves the same constructor overload, so the `ItemStack` objects, the pattern and the `addShapedRecipe` call with "depthdungeonsmod:firedungeonpillarr" stay exactly as they are.

The same pattern appears in the sibling recipe classes: bricks, stylish, special, donjon and spear. In the bricks recipe the three-argument `ItemStack(block, 1, 0)` calls keep their metadata argument, so only the cast goes there too. I'll apply the cleanup uniformly so the recipe classes stay consistent. Other recipe files probably need the same edit, and I'll check them. There is no new logic to test. Compiling and confirming that the registered recipes still produce the same outputs and counts is enough.